The comment view contract exposes a scrolling method called scrollToPosition2, and the "2" suffix says nothing about what it does. Give it a plain scrollToPosition name so callers in the presenter read clearly and the contract is easier to understand and maintain.

CommentPresenter calls commentView.scrollToPosition2 in two places. The first is when a new comment entity is inserted at the head of localComments and the list is rebuilt. The second is after sending a comment, just before onRefreshStart and the send statistics. Both calls pass listPosition plus getHeaderViewsCount. The method is declared on the CommentViewContract view interface and implemented in CommentView, where it handles the case of a list without fixed size. Nothing in the name explains the suffix, so I am renaming it to scrollToPosition everywhere at once.

The rename has to cover the interface declaration, the CommentView override and both presenter call sites together, or compilation breaks. I am leaving behaviour untouched: same argument, same header offset, same implementation body. It still needs a look whether CommentFrameLayout or some other implementer already has a scrollToPosition(int) whose meaning would clash. I should also check for other contract implementers or test doubles that need the new name. No new test is needed beyond confirming the build passes and that posting a comment still scrolls to it.